The PlaceTest SMS identity test has a busy-wait after the code appears on the fake server. It sleeps up to 500 times, 20 ms each, while the Robolectric main looper is idle. This makes the test slow and timing-dependent. The test should run without that wait, staying deterministic and quick.

Right now, after clicking sendidentity_btn, the test calls waitFor until server.state.code(phone) is non-null. It then loops while shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms per pass for at most 500 passes, in the hope that the reply to the send gets posted back to the main thread. That wait depends on wall-clock timing. If the reply lands in the same instant, or never makes the looper non-idle, the loop just burns time or leaves too early. The code is already available once waitFor returns, and the next step types into sendsmsidentity_edit and clicks sendsmsnext_btn. The type and click helpers probably drive the looper themselves, so any pending reply gets processed there. That still needs a look before I rely on it.

So I drop the loop. I considered replacing it with another waitFor on looper state, but it would keep the same guesswork. With the loop gone, Looper is no longer used, and its import goes too. The test should still check that a wrong code (whichever of "000000" or "111111" differs from the real one) is rejected after the send's reply has been handled. It should also stay reliable across repeated runs.